When a home-screen item's icon palette finishes computing, nothing applies the picked colors to the items, so they never get their palette-based styling. The palette callback for home items should reach the requesting task's activity, and that activity should apply the picked colors to the items.

DatabaseHolder is already a tagged holder. Its kind byte decides what it carries. The class comment describes one case as a palette callback for the home screen's items, with primary holding the items and secondary the task that asked. Today the class implements no callback interface, so whatever produces a MaxItemSelector palette has nothing to call. The holder carries the right data but cannot receive the result. The simplest fix is to make DatabaseHolder implement ResultHandler2 and add handle(MaxItemSelector). In handle I cast secondary to MainUiTask and forward primary, as a List, plus the palette to its activity's applyPicked. I keep the existing holder rather than adding a new listener class, because it already bundles the items and the task.

There is a risk in that choice. handle does not check kind, so if a holder of any other kind is handed over as a ResultHandler2, the cast fails at runtime. The call sites probably pass only the palette-kind holder, but I still need to confirm that. I also need to check that applyPicked exists on the activity with this signature. A test should build the palette-kind holder, call handle, and check that applyPicked receives the same list and palette.